The start-up test for the web-package update is too loose. After the notice is accepted it waits for any newer showing dialog, and a wrong version shows up only as a timeout. It should wait for the actual upgrade prompt and report a version mismatch clearly.

Right now, after `LoginActivity` starts and the notice's positive button is clicked, `idleUntil` waits for two things together. One is that `AppUtils.getHtmlVersionCode(login)` equals "1.0.1". The other is that `ShadowDialog.getLatestDialog()` is a different dialog from the notice and is showing. Any dialog satisfies the second part, so some unrelated dialog could make the test move on. And if the version never becomes 1.0.1, the only symptom is an `idleUntil` timeout.

I will split this up. The wait condition will check that `ShadowAlertDialog.getLatestAlertDialog()` is not the notice and that its message, read through `Shadows.shadowOf`, is "检查到有新的版本，是否升级？". I wrap the message in `String.valueOf` so a dialog with no message simply fails the check and does not throw. The `!= notice` test comes first, so `shadowOf` only ever sees a newer dialog. After the wait I add a plain `assertEquals("1.0.1", ...)`, so a wrong version fails with the actual value.

The file probably needs imports for `Shadows`, `ShadowAlertDialog` and `assertEquals`. The later check that `www/index.html` contains "web package 1.0.1" stays as it is.